The singleton function objects that serialize each IoT rule action document have names like ActionDocumentSerializerSerializeActionDocumentClosure1x3x1. The names tell a reader nothing about which action they handle, and tests that pass them to the json helper have to be matched by number to work out which serializer is in use. These objects should have short names that say which action type they serialize (Lambda, SNS, SQS, Kinesis, Republish, S3, Firehose, Kafka, OpenSearch). Serialization output must stay exactly the same, and the existing document tests should read clearly and still pass.

Each action type has a tiny internal object that implements (Serializer, XAction) -> Unit. Its invoke forwards straight to the matching serializeXActionDocument function, so the object can be passed around as a function value. The objects hold no state. The only trouble is their names: ActionDocumentSerializerSerializeActionDocumentClosure1x3x1 is the Lambda one, 1x4x1 is SNS, and so on up to 1x22x1 for OpenSearch. The numeric suffixes carry no meaning I can rely on, and it's unclear what they encode. Anyone reading a call site has to open the object to learn which action it serializes.

I'll rename each object to Serialize followed by the action type name: SerializeLambdaAction, SerializeSnsAction, SerializeSqsAction, SerializeKinesisAction, SerializeRepublishAction, SerializeS3Action, SerializeFirehoseAction, SerializeKafkaAction and SerializeOpenSearchAction. The function-typed object form stays as it is, with the same signature, the same internal visibility and the same delegation. Only the identifier changes, and each object moves to a file named after it. I considered dropping the objects and passing function references like ::serializeLambdaActionDocument instead. That would touch every caller's shape rather than just a name. Some of the KDoc comments also stress that these are shared singletons reused across calls, so I keep the object form and make the names useful. Naming after the action type instead of the document function keeps the name short and still unambiguous, since each object serves exactly one action type.

This is a pure rename, so behaviour can't change, but every reference has to move with it. In the test class RulesDocumentsTest, the test `action closures write each action document` passes each object to json together with a built action. I update all of those, including the Kafka case split over two lines and the final empty LambdaAction case. Other places in the project probably reference these objects too, most likely the action document serializer that dispatches on action type. I still need to search for every occurrence of the old prefix so nothing is left that fails to compile. Because the objects are internal, no outside API is affected.

Edge cases are few. I have to make sure each new name is bound to the same delegate the old numbered one used, so I don't swap, say, SNS and SQS by mistake. The pairings I'm relying on are 3 for Lambda, 4 for SNS, 5 for SQS, 6 for Kinesis, 7 for Republish, 8 for S3, 9 for Firehose, 21 for Kafka and 22 for OpenSearch. The expected JSON in the tests checks this, because a wrong delegate would emit the wrong fields or fail on the input type. Type checking also catches most mix-ups, since each object is typed to its own action class.

The test keeps its expected strings exactly as they are. These include the Lambda functionArn, the SNS field order targetArn, roleArn, messageFormat with RAW, the SQS useBase64 false, and the Kafka clientProperties nested map with acks set to all. The S3, Kinesis, Republish, Firehose and OpenSearch documents stay unchanged too, along with the empty LambdaAction producing an empty object. Leaving them untouched is what shows the rename did not change output. The Timestream part of the test that follows is not affected by this rename as far as the context goes, so I leave it as is.

The test name still says "closures". That is slightly dated, but still accurate enough to describe the function objects, so I don't rename it. What the test must pin down is that each renamed object, given a fully populated action, produces the same JSON as before, and that an empty action yields an empty object.